When a sort category changes, the selection observer needs to re-sort the clean-media list. Today it cannot do this cleanly because the fragment keeps its id list and sort routine private. Other classes need to be able to check the ids and trigger a re-sort directly, so that sorting stays in step with the user's choice.

CleanMediaFragment keeps `ids` and `sortItems(sortType)` private. `sortItems` reorders `items` by duration according to the sort type, then groups the list by time for display. SelectionObserver reads `owner.ids` to ignore categories it doesn't track. It then calls the sort through a static-style `CleanMediaFragment.sortItems(owner, category!!)`, which is not a natural way to reach a private member from another class. I'm making `ids` and `sortItems` public instead of adding a wrapper method, because the observer needs exactly these two members and nothing more.

With that done, the observer can call `owner.sortItems(category)` directly. I'm also taking `onChanged`'s parameter as non-null `Int` so the `!!` can go. That depends on `ChangeObserver<Int>`'s signature, which I still need to check. A separate tab view import in this area is also changing. A test should confirm that an untracked category leaves the list alone and that tracked categories 1 and 2 sort by duration descending and ascending.